The view binding classes, such as VoiceDocItemBinding and several others, cast every findViewById result explicitly, for example (ImageView) and (TextView). The lookup already returns the declared type, so these casts are redundant noise and draw lint warnings. I want them gone across the binding classes, with lookup, null checks and missing-id reporting working exactly as before.

In bind, each child is fetched with rootView.findViewById(id) and cast to the field's type, then null-checked so that the code can break out of the missingId block. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment. That makes the cast redundant. I'll drop the cast at each findViewById call and leave the declared local types alone, so inference still picks ImageView, TextView, RelativeLayout, LinearLayout or SeekBar. The casts of rootView itself, such as (LinearLayout) rootView, are not findViewById calls. They stay explicit, because no inference applies to them.

Behaviour has to stay the same. The compiler still inserts a checked cast for the inferred type, so a view of the wrong class under an id still throws ClassCastException. The SeekBar comment in ActivityVoiceVolumeBinding therefore stays accurate. The lookup order and the break on null also stay as they are, so the id reported as missing does not change. The same edit applies to VoiceSecItemBinding, VoiceMergeItemBinding, DialogAdsPaysBinding, LayoutProductsFooterBinding, ActivityVoiceVolumeBinding, FrameVideoCutSizeBinding and the other binding classes. A test should bind a layout that is complete, one that is missing an id, and one with a mistyped view, and check the same outcomes as today.